OrderInfoReviewsPresenter_MembersInjector is written against types with unclear short names: it implements `h.a`, and its providers are typed `j.a.a<i.c.y.a>` and `j.a.a<AnalyticsManager>`. Nobody can tell what the class depends on, and it does not match the sibling presenter injectors that are being moved to readable types. It should implement Dagger's MembersInjector and take javax.inject.Provider instances, with the requests provider yielding an RxJava CompositeDisposable. Behaviour and the public surface must otherwise stay the same.

Today the class implements something called `h.a` over OrderInfoReviewsPresenter. It stores two providers typed with `j.a.a`: one of `i.c.y.a` for requests and one of AnalyticsManager. Its constructor and the static `create` factory only keep those providers. Nothing is fetched at construction, as the class comment says. What those short names stand for is unclear from the file itself. The role each plays is clear, though: the interface is a members injector, the wrapper is a provider, and the requests object is a disposable container. So I am renaming the types, and the logic stays as it is.

I switch the interface to `dagger.MembersInjector`, both provider fields and parameters to `javax.inject.Provider`, and the requests type to `io.reactivex.disposables.CompositeDisposable`. `create` then returns `MembersInjector<OrderInfoReviewsPresenter>`. ChooseLocationPresenter_MembersInjector also spells CompositeDisposable out in full, so I write the provider and disposable types fully qualified here as well. I only replace the `h.a` import with the MembersInjector one. The sibling injectors, such as InformationPresenter and ChangePasswordPresenter, get the same type switch, so they all agree on one set of types.

What still needs a look is everything outside this part of the file. The injectMembers body and the `BasePresenterMembersInjector` call it probably makes must accept these provider types. The rest of the file and any component code that calls `create` or the constructor must compile against the new signatures. A test should check that `create` returns a MembersInjector and that building it does not call `get` on either provider. It should also check that injecting a presenter sets the CompositeDisposable and the AnalyticsManager that the providers supply.